Several presenters send ApiConfig.defaultPageSize to endpoints that expect a country id, such as the mistakes fetch. The name hides what the value means, and readers take it for a paging setting. Requests should send a clearly named country id.

Today the mistakes load calls fetchMistakes(ApiConfig.defaultPageSize). The comment above it admits that what goes over the wire is the country id stored in that field, and that no page index is passed. The same pattern appears in the home page, teacher, exercise, collection, strategy video, letter list and TOPIK mistakes presenters. Some of their comments call the value a page size and others call it a country. Rewording the comments alone would leave the misleading name in every call, so I want a config value named for what it holds and every one of these calls pointed at it.

The value sent should stay the same, so the server sees no difference. I still need to check where ApiConfig.defaultPageSize is defined, whether anything uses it as a real page size, and where the country id gets set. getTeacherLevels(pageIndex, …) deserves a closer look, since its second parameter could really be a size. A test should pin down that each request carries the country id.